The banner click listener is hard to read. Its constructor takes a parameter called `i`, and `onClick` reuses the name `i` for the Intent it builds. This matches the wider cleanup of the banner and list adapters toward readable names. Behaviour must not change.

Right now `BannerClickListener` takes the adapter and an `int i`, and stores `i` in `position`. In `onClick` a local `i` holds the Intent for `CWeb`. The Intent gets the `url` extra from `adapter.items.get(position).link` and is started from `adapter.context`. The name `i` means two unrelated things in one small class, and neither use says what it is. I'll rename the constructor parameter to `position`, assign it with `this.position = position`, and rename the Intent local to `intent`. Nothing else in the class changes. The cast to `ADInfo`, the lookup at click time and the extra key stay as they are.

This is a pure rename, so I don't need to touch the caller. `BannerPagerAdapter` still calls `new BannerClickListener(this, position)`. The parameter name doesn't matter for the call site. No test changes. At most, a check that tapping a banner still opens `CWeb` with the same `url` extra confirms nothing shifted.